Renaming an ADSM volume with SajsAPISMSADSMModify while keeping its storage group does not leave the group linked to the volume under its new name. A query by the new name should report the group, just as it did before the rename. Volume setups that only change a name should not lose their group link.

The volume test covers only one rename. It takes tape1 to "ADSM: tape2" with no group and checks that the query reports zero groups, so keeping a group across a rename is never tested. The likely cause is that the modify code makes the group link before the renamed row exists, or makes it against the old name. Either way the link misses the renamed volume. I plan to apply the rename first and link the group to the new name afterwards, not to link under the old name and then move it. I need to confirm the ordering in the modify path.

For the test, I'll rename tape1 to "ADSM: tape3" with type "A", class MEDIASTC, one group, MEDIASTG. Querying "tape3" must return the full row with "1" and "MEDIASTG". Then the existing step runs from tape3 to tape2 with zero groups, so dropping a group on rename is still checked and the later listing assertions stay the same.